In the goods grid, the right-hand cell shows the group price to a logged-in user in group "1" whenever the item's group price is above zero. It should only show when the item has a group price entry for group "1". Otherwise members see prices that do not apply to them.

For the right cell, once the user is logged in and their group id from getUserLoginVo() is "1", the code sets isGroupPrice as soon as goodsRight.getGroup_price() is above zero. That single number says nothing about which group the price is for. Any item with a group price for some other group still triggers the group-price display here. The goods already carry a list of GroupPriceVo entries through getGroupPriceVos(), each with an id. So I'll loop over that list, set the flag only when an entry's id equals "1", and break on the first match. A size check guards the empty case. I'm not tightening the getGroup_price()>0 test, because no threshold on that number can tell groups apart.

getGroupPriceVos() might return null. The size call would then fail, so I need to check how the list gets filled. The left cell probably has the same check and should get the same fix. A test should cover four cases for a group "1" user. Items with no entries show the normal price. Items with only other-group ids show the normal price. Items with an id "1" entry show the group price. A nonzero group_price alone no longer flips the flag.